The order-flow tests build every order around one Kaos Polos Katun Hitam in size L from a stock of 15, totalling Rp60.000 with Rp15.000 shipping. Placing one of these per test ties the whole suite to a sized item with limited stock. The orders should instead use the single-size Topi Baseball Hitam (Rp35.000, Rp50.000 with shipping), with every expected amount and product name following from it. The wait after sending a payment confirmation is also fragile. It should wait until the "Konfirmasi pembayaran terkirim" message actually appears, not just until some dialog is showing.

Right now `placeOrder` adds item 1003 to the cart: one Kaos Polos Katun Hitam in size "L", labelled "Stok 15", weight "200", price "45000". It then places an order with total "60000" and "jne-REG  Rp.15000" as shipping. Several later assertions hard-code that figure. The bill screen must match `Rp\s?60\.000,00`, the confirmation form must prefill "60000", the recorded `konfirm_totalbayar` must be "60000", the direct `confirmPayment` call passes "60000", and the shipped-order detail must list "Kaos Polos Katun Hitam".

Tests call `placeOrder` repeatedly, sometimes several times in one test, and each call takes a unit of a sized variant with only 15 in stock. That probably makes the suite depend on how the fake shop's stock for that variant holds up across runs. I want a plainer fixture. Item 1010, Topi Baseball Hitam, is sold as "All Size" with "Stok 25" and weight "100". That takes the size choice out of the picture and leaves more stock. Its price "35000" plus the unchanged Rp15.000 shipping makes the order total 50000. I should check that the fake server's catalog really has 1010 with those values, because `addToCart` passes them as given.

Since the total comes from the arguments to `addOrderWithTax` and not from a lookup, every amount has to move with it. The total passed there becomes "50000", and the bill regex becomes `Rp\s?50\.000,00`. The form's `totalbayar` check, the `konfirm_totalbayar` field check, and the amount in the direct `confirmPayment` call all become "50000". The product name in the shipped-order detail assertion becomes "Topi Baseball Hitam". The address "Jl. Mawar 1, Bandung", the courier "jne" and the resi "JNE" + orderid do not depend on the product and stay as they are. The Javadoc on `placeOrder` describes the fixture, so it should name the hat and its price. I could pull the total into a shared constant, but the values are spread across strings in different formats ("50000" versus "50.000,00"). Keeping them literal keeps each assertion readable on its own.

The payment-confirmation step has a separate weakness. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts that the dialog's texts contain "Konfirmasi pembayaran terkirim". If another dialog, such as a progress indicator, is showing first, the wait ends early and the assertion reads the wrong dialog. I want the wait condition itself to be the message appearing in the latest dialog's decor-view texts. That condition has to hold before the test moves on, and it already implies a dialog exists.

One edge case: with the `isShowing` check gone, a dialog that has been dismissed but still carries the text would satisfy the wait. In this flow the success message appears only after submission, so that is acceptable. If the text never appears, `await` should fail on its own timeout, which still pins the behaviour.

The tests should therefore pin down four things. The bill and the confirmation form both reflect a 50000 total. Submitting the form with the second bank selected records status "info_bayar", bank "bri", the 50000 amount, and the chosen date. The success message is what the test actually waited for. The shipped detail shows the hat alongside the courier, resi and address. The expected tab texts in the status-listing test do not mention amounts, so they should need no change.